The header comment on the licences component names misleads readers. It says the names are "declared nowhere" and calls the views' click code "compiler-made click pieces". The wording should describe plainly how callers use these names and what emits each event.

Today the block comment near the top of this file lists profileshared's licences component names: LicencesViewModel, LicencesComponentView, LicencesLandingView and LicencesComponentArgs. It says they are "declared nowhere; written from their callers". It also says the view model matches event names "as the views' compiler-made click pieces" name them, citing DeleteDialogConfirm.kt, LicenceMenuItemSelected.kt and LicenceCardClickLambda.kt. Both phrases are unclear. The first suggests the types have no home at all. The second describes ordinary click handlers in terms a reader cannot act on. The code itself is fine, so only the prose needs to change.

I want to keep the comment's useful content: the list of names, the reference to LicencesEvent/LicenceAction in the views package, and the example handler files. I will only reword two phrases, to "as their callers use them" and "the views' click handlers". Deleting the comment outright would lose the pointers to where the events come from. Nothing at runtime changes, so a clean build is the check. Only this file changes, but others probably carry similar wording, so they still need a look for consistency.